The add-customer view model still builds its bill request and reports results through the old calendar, domain and models types. The shared partner and bill types that the rest of the app now uses have replaced them, so this screen no longer fits the current bill repository. It should create the opening balance bill and report loading, success or error using the current shared request, result and partner types. The visible behaviour must not change: loading first, then success with the user's partner, or an error with a readable message when the server sends none.

Today `AddCustomerViewModel` builds a `BillRequest` from `models`. It passes 13 positional arguments: `userSession.customerId`, the balance as text, the literal type `"bill"`, a description that ends with `CustomDate().toDateString()`, an ISO timestamp, then a run of nulls and false flags with `idGenerator.toHexString()` among them. It posts `BillLoading()` and calls `billInvNoteRepository.createEasyBill`. It then maps the outcome into `BillSuccess(userSession)` or `BillError`. On error it falls back to a fixed text when `message` is null and to `ErrorType.NETWORK` when `errorType` is null.

All of this rests on the old `domain`, `models` and `calendar` types. The partner repository and the other view models now speak in `ActionResult`, `SuccessResult`, `ErrorResult`, `LoadingState`, `ErrorSource` and `PartnerDto2`. So this class has to move over. The simplest route is to import the new types under the old local names: `ActionResult as BillResult`, `CreateBillRequestBody as BillRequest`, `ErrorResult as BillError`, and so on. The body then keeps reading the way it does now. I prefer that to renaming every reference here, because the logic itself barely changes. `PartnerDto2` gets two aliases, `CustomerState` and `UserSession`, so any other use of either name in the file keeps compiling.

`ActionResult` is generic, so the LiveData becomes `MutableLiveData<BillResult<*>>`, and the success check becomes `is BillSuccess<*>`. The new request body takes the partner wrapped as `OldPartnerBody2(userSession.partnerId.toHexString())` instead of a raw customer id. It has no type string. Its date text comes from `LocalDateTime.now().formatDate()` in place of `CustomDate`. I'll pass `account = null` and `localId = idGenerator.toHexString()` by name and rely on defaults for the rest. Named arguments also stop a silent shift if the body's parameter order changes. The timestamp formatting with `SimpleDateFormat` in UTC-style notation stays as it is.

The error mapping needs the most care. In `ErrorResult` the message is probably non-null, so the fallback has to fire on an empty string, through `ifEmpty`, instead of on null. Otherwise a blank server message would reach the user as an empty dialog. The error source and the raw `json` are copied across as they are. There is no longer a `NETWORK` default, because the new type probably always carries a source; I still need to check that `ErrorSource` can't be null there. The comment about the fallback has to describe the empty-message rule. The comments about posting loading first, and about the local `result` shadowing the LiveData so posts go through `this.result`, still hold.

Any other result type still leaves observers on the loading state; I'm keeping that as it is and not extending it here. Elsewhere I need to confirm a few things. `createEasyBill` in `BillInvNoteRepository` should now accept a `CreateBillRequestBody` and return an `ActionResult`. `PartnerDto2` should expose `partnerId` as an ObjectId. Fragments observing `result` may still cast to the old `domain` types and will probably need updating.

A test should pin down four things. The first is the posting order, loading and then success, with the success payload being the same session partner. The second is that an error with an empty message posts the fallback text while a non-empty message passes through unchanged. The third is that `source` and `json` are copied. The fourth is that the request carries the partner id's hex string and a `localId` equal to the generator's hex id.